Looking up all users of a user group in UserGroupMemberDAO.findAllUsers does not work today. It binds the group id three times to the exploded-membership query, and that query takes fewer parameters. It should bind the group id as many times as the query expects, so that callers get the group's users back.

findAllUsers runs getSelectExplodedAlranoUserMembershipByGroup and passes ID.getBigDecimal(groupId) three times. Its comment says the query takes three parameters. findAllAlranoMembers uses the same query and binds the group id twice. So the query probably has two placeholders, and the third argument in findAllUsers is a binding count that no longer matches. That would make the call fail or behave wrongly for every group. The fix is to bind the group id twice, as findAllAlranoMembers does, and correct the comment so it points to that shared use. I don't want to change the SQL itself, because the other caller depends on it and already works with two bindings.

A test should call findAllUsers for a group that has direct members and members through nested groups. It should check that it returns without error and gives the same user ids that findAllAlranoMembers yields for that group. I still need to check how many placeholders the query text really has.